The fields in GifTextureDecoder have misleading names. The GifDecoder is stored in a field called `size`, the TextureUploader in one called `texture`, and the ThreadPool in one called `loader`. Reading `size.advance()` or `texture.add(...)` makes the decode path hard to follow. The animator that reaches into the decoder also reads `frame.size.getWidth()`, which looks like a dimension lookup rather than a decoder call. I want these fields named after what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor stores its ThreadPool argument in `loader`, the GifDecoder in `size`, and the TextureUploader in `texture`. Every use then reads oddly. decodeFrame calls `size.advance()`, `size.getNextFrame()` and `size.getNextDelay()`, then hands the new BitmapTexture to `texture.add`. release finishes with `size.recycle()`, and the constructor pulls width and height from `size`. None of these names describe the object. `texture` is especially confusing next to `bitmapTexture` and `frameBitmapOwner`, which really are textures.

I am going with a plain rename: `threadPool`, `gifDecoder` and `uploader`. Wrapping the decoder in accessor methods would be a larger change than the problem needs. The constructor parameter is already called `threadPool`, so that assignment needs `this.threadPool`. The same goes for `this.uploader` if I reuse the parameter name `uploader`. The decoder parameter is `decoder`, so `gifDecoder = decoder` does not clash. The only real risk is a missed use. `uploader` is public and `gifDecoder` is package-visible, so other classes can reach them. GifFrameAnimator reads `frame.size.getWidth()` and `getHeight()` both for the crop delta and for the scale passed to `BitmapTexture.transformRect`, and those calls must become `frame.gifDecoder`. I should still search the project for any other reads of `.texture`, `.size` or `.loader` on this type. The compiler will flag most of them, but only if every caller is built.

Nothing about behaviour changes. The decoder is still recycled last in release, frame delay handling is the same, and the upload still happens before `frameBitmapOwner` is set. A test only needs to confirm that the project compiles and that existing GIF decoding and animation still produce the same frame sizes and delays.